The ad code calls an interstitial API through classes named `hk` and `hf` whose single-letter methods (`a`, `c`) say nothing about what they do. This covers `AdManager` and the click handlers in `Start` and `AutomaticType`. It should use the Google Mobile Ads interstitial API directly, so it is readable and talks to the real SDK. The tests that assert a shown dialog should instead confirm that the right interstitial is requested with the right listener.

Today `AdManager` holds `interstitial` and `interstitialStart` as `hk`, and `initialize` calls `hk.a(context)`. `loadInterstitialAd`, `Start`'s start1 handler and `AutomaticType`'s show handler each do the same four steps through `hk`/`hf`: construct, set id, load a request built by `new hf.a().a()`, and attach a listener. The listeners `AdManager$1` and `AdManager$2` extend `hk.a` and override `a()` to call `c()`. Why it is shaped this way is unclear. I will map these calls onto `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, and `AdListener.onAdLoaded` → `show()`, keeping the call order as it is.

The tests currently idle the main looper and expect `ShadowDialog.getLatestDialog()` to be showing. With the real SDK under Robolectric, no ad server answers. The interstitial probably just stays loading, so `onAdLoaded` never fires and nothing is shown. Faking a load through a custom shadow is possible, but it would test my fake rather than the wiring.

Instead I'll add a shared static helper in `StartTest`. It asserts the ad unit id, that `isLoading()` is true, and that the listener's class is the expected one: `AdManager$1` for start1, `AdManager$2` for about and `AutomaticType`. I'll also rename the Start test to say "requests". The dialog assertions go away, and so do the `ShadowLooper`/`ShadowDialog` imports in each test file that no longer uses them. `AboutTest` still needs `ShadowDialog` and `AutomaticTypeTest` still needs `ShadowLooper` elsewhere, so those imports stay.